AccountFragment still resolves its text colours through the app's own ColorHelper class in app.compat. Other screens resolve colours through different ColorHelper variants from several packages. We want one consistent way of looking up colour resources across the app, using the standard support-library call, so that the scattered helper classes can eventually go away. The profile fields must keep their current look: white when the user has a value, dusty lavender when the placeholder label is shown.

In AccountFragment, the profile section sets text colours on phoneView, genderView and ageView through ColorHelper.getColor(getContext(), id). When the field has data (the formatted phone number does not contain "null", or gender or age is non-null), the colour is R.color.white. Otherwise the view shows the placeholder string and uses R.color.dusty_lavender. The logic is fine. What bothers me is the dependency. The same job is done elsewhere by ColorHelper classes imported from compat and g, and ContextCompat.getColor from the v4 support library already does it in a way that handles API levels.

I could merge everything into one in-house helper. That would just be one more wrapper around what the support library already offers, so I will call ContextCompat.getColor(getContext(), ...) directly and replace the import. Its signature takes a Context and a colour resource id, the same arguments ColorHelper takes, so each call site only changes the class name. No branch, no condition and no colour resource changes. One risk is getContext() returning null if this code runs after the fragment is detached. ColorHelper probably had the same risk, but I have not checked what it does with null. That still needs a look.

VipScreen, NearbyUsersGridView, FilterVenues and EnterCode need the same switch, and their broken ColorHelper imports must go too. Once the swap is done everywhere, I still need to check whether anything else uses ColorHelper before any helper class is deleted. A test should fill a User with and without phone number, gender and age, then assert that each view shows white for real values and dusty lavender for placeholders.